Several Robolectric test classes (HomeScreenTest, ProfileTabTest, PremiumElementTest, LoginSheetTest) each carry their own copy of the code that reaches the activity's Compose node tree and finds a node by test tag. I want that in one shared place, so fixing or changing it does not mean editing every test class.

Today each test class declares a private `root` getter. It takes `android.R.id.content`, gets its first child, casts it to `AbstractComposeView` and reads `.root`. Most of the classes also declare a private `tagged(tag)` that walks `root.all()` and returns the first node that has a modifier element whose `toString()` equals "testTag=$tag". LoginSheetTest has only the root getter. These copies are the same except for a redundant pair of parentheses, so they could drift apart over time.

I'll put the shared code in the helper file that already holds the `Backend` object, since every test already uses that file. It becomes two extensions: `Activity.composeRoot` and `LayoutNode.tagged(tag)`. I make them extensions rather than members of a base test class, so the test classes keep their Robolectric runner setup and don't need a common parent. Each test keeps its private `root` and `tagged` but hands the work to the shared code, so the test bodies stay as they are. PremiumElementTest's `sheet` lookup by name stays local. The behaviour must not change, so the existing tests passing is what pins it down.